When a Bluetooth label printer connects, the success callback fires before the printer builder is ready, so a caller that prints right away may hit a missing printer. Also, a failed print write should report failure through the callback once, without also throwing an exception.

In the connection listener's onConnectionState, callback.onConnectSuccess() is called first, and only then is the ConnectedBuilder made from the connection passed to the listener and stored in the printer field. A caller that reacts to the success callback by printing at once probably finds printer unset, or still set from an earlier connection. I'll move the callback after the assignment so printer is ready when success is reported. Keeping the builder taken from the listener's connection argument, not the connection field, still holds, as the comment says.

In the print path, when reporter.isOk() is false, the code calls callback.onPrintFail(0) and then throws an IOException wrapping reporter.getException(). So a caller gets the failure twice, once by callback and once by exception. I'll return right after onPrintFail instead. The cause from reporter.getException() is no longer passed up, which is a cost. Callers that catch IOException around this call still need a look. Tests should check that printer is non-null inside onConnectSuccess, and that a failed write calls onPrintFail once, does not call onPrintSuccess, and throws no exception.